Today every subclass or caller of IWebViewUaProvider has to pass a layout provider and a page provider, even when it has neither and only wants the UA logic such as the beta check. Both should be optional, with the public layoutProvider and pageProvider properties still readable as before.

IWebViewUaProvider declares layoutProvider and pageProvider as val properties in the primary constructor with no defaults. Only extProvider defaults to null. So every constructor call, including subclass super calls, must supply both, often as explicit nulls. I want them optional while keeping the property names and nullable types that existing code reads.

I turn the constructor arguments into plain parameters, webViewLayoutProvider and webViewPageProvider, defaulting to null. I then declare layoutProvider and pageProvider as class-body vals set from them. The simpler option is to add "= null" to the existing vals, which gives the same property surface. But moving them into the body keeps the constructor a list of inputs and leaves room to derive or adjust the values later. The cost is that callers using named arguments such as layoutProvider = ... break because the parameter names change. I still need to find and update those call sites. Positional callers keep working. A test should check that a no-argument construction gives null for both properties, and that passed values come back unchanged.